The SSO check in the application class compares the session's login type against a bare literal 1. That magic number hides what it means and can drift from the project's shared definition of login types. The check should use the named SSO login-type value instead.

Right now isSSOLogin returns true only when userSession is non-null and getLoginType() equals the literal 1. The doc comment says "only login type 1 counts" and that a null session gives false. The comparison is correct today, but the 1 carries no meaning at the call site. If the project's idea of the SSO type ever changes, this spot would quietly disagree with the rest.

I'll compare against a loginTypeSSO value in MelvodorConstants and add the import next to the other util imports. Putting a local constant in the application class would just make a second source of truth, so the shared one is better. I still need to check that loginTypeSSO exists, is an int that equals 1, and matches getLoginType's type, so behavior stays the same. The null guard stays as it is. A test should pin down three cases: a null session gives false, login type 1 gives true, and any other type gives false. The doc comment could mention the constant later, but it is still accurate.